The JSON helper that turns a WebSocket command's params into an event object is called fromJson2. The "2" suffix says nothing, and there is no other variant it needs to be told apart from. We want the helper to have the plain name fromJson so call sites read clearly. All command dispatching in the WebSocket client must keep posting exactly the same events.

Right now the WebSocket client's dispatch reads cmd and params off the command object. For each known command it posts JsonUtils.fromJson2(param, X.class) to the event bus. The known commands are news, start, player_count, ask, final_result, show_bullet and answer_result. The helper's doc says non-object JSON or a parse failure falls back to a no-arg instance, and null comes back only when the class can't be built that way. So handlers can probably rely on getting an object. I'm only renaming the method to fromJson in JsonUtils, not changing its body. That means the seven call sites just switch names and the fallback behaviour stays the same. I'm not adding an alias that keeps the old name around. A leftover fromJson2 would bring back the confusion this is meant to remove.

Other callers of fromJson2 elsewhere in the project still need a search, because any that are missed will fail to compile. I also need to check that JsonUtils has no existing fromJson with a signature that would now clash or overload in a confusing way. Tests don't need new logic, since behaviour is unchanged. A quick check that a non-object param for, say, "ask" still posts a default Ask instance would confirm the fallback survived the rename.